When logging out from the home screen, the user is only signed out if the server's logout response parses as expected. If the response is malformed, empty, or missing the error-message field, the stored session stays in place and the user remains on the home screen. Logout should always clear the saved session and return the user to the login screen, whatever the server answers.

In the success listener for the logout request, the response is parsed as a JSONArray and "errormessage" is read from the first object. Clearing the "mypref" preferences, starting LoginActivity with loginType "Login", and finishing HomeActivity all happen inside that try block. Any parse failure, such as non-array JSON, an empty array, or a missing key, throws and lands in the catch. The catch only prints the stack trace, so the user id, company id and first name stay stored and the user is never sent to login. The server's message is not used to decide anything; it is only read into a local.

I could add the same logout steps to the catch, but that would duplicate them. It is simpler to move the clear-and-navigate block after the try/catch so it runs on every successful HTTP response. The parse can stay for now. The error listener is separate, and I'll still need to check whether network failures should also log the user out. A test should feed a malformed body, for example "{}" or "[]", and check that "mypref" is empty, LoginActivity is launched, and the activity is finishing.